The Robolectric job test classes open with Javadoc that cites issue numbers and job codes such as "Issue 11" and "(J14)". Readers without that tracking context can't make sense of these labels. The comments should describe what each class covers in plain words.

Today the class comment on CartAndPayJobsTest reads "Issue 11: cart (J14), top-up (J15), confirm (J16), pay (J17) and re-pay (J18) against the backend replacement". It then describes the seeded server cart: 2 × 可乐 (supplier 1, start 100, freight 10) and 1 × 苏打饼干 (supplier 2, start 80, freight 8), totalling 146.5 with freight. The issue and J-numbers are bookkeeping labels. They don't help anyone reading the test. The same pattern appears in the sibling job tests: SettingsJobsTest, HomeAndSearchJobsTest, OpenStoreJobsTest, LoginJobsTest, UnstartedScreensJobsTest, StartFlowJobsTest and OrdersJobsTest. I'll clean them all in one pass so the suite reads consistently.

I'll drop the issue prefix and the parenthesised job codes and keep the plain description. The seeded-cart details are what explain the expected 146.5 in the assertions, so those stay word for word. I'll rewrap the lines to fit. This touches comments only, so behaviour doesn't change and no new test is needed. The existing suite should still compile and pass unchanged.